During the day, any animatronic that has never had its home position stored gets teleported to the world origin (0, 0, 0) on every tick. Daytime pinning should only happen for entities that actually have a saved position, and other entities should be left where they are.

Whenever the night map variable is false, WCOnEntityTickUpdateProcedure teleports the entity to the doubles stored under WCX, WCY and WCZ in its persistent data. It does this on every tick. If those keys were never written, getDouble returns 0.0, so a freshly spawned entity with no stored home is dragged to the origin and held there. The existing comment even says so. The fix is to also require that the data holds WCX before teleporting. Without a stored home, the tick leaves the entity alone. Checking one key seems enough, since the three coordinates are probably written together, though the place that saves them still needs a look.

The same pattern repeats in the Bonnie, Chica, Mangle, WB and WFr procedures, and probably in others. Each of those gets the same guard on its own X key. Endo is different. Its guard checks Endo01PosSaved as a boolean instead of checking for its own X key. Once the guard is in place, the comment about falling back to the origin no longer applies and should go. A test should cover three cases. During the day, an entity without the key stays where it is. An entity with the key snaps back home. At night, neither entity is moved.